The shuttle in-city list screen no longer builds against the reworked shuttle line card code. It still points at the old card helper location and the old spelling of the line id. It should compile again, with card rendering, list keys and click handling working as before.

Right now the in-city list imports drawShuttleLineCards from the shuttlecards package. The card drawing code has been rewritten as plain Compose in app.shuttle.compose, so that import is stale. In addRouteGroups' items block, the screen reads lines[index].lineId for the lazy key and for ShuttleInCityIntent.LineClicked. The line model the screen consumes probably exposes the property as lineid, which I still need to confirm against the model. I'll repoint the import and rename both reads. I won't add an alias or a lineId extension, because a second name for the same field would just invite drift.

Behaviour should stay identical. The key still comes from the line's id, so keys stay unique and stable across recompositions. The early return when uiState.currency is null still skips a card rather than drawing it without a currency. The click still sends the id along with destinationName. A test should check that tapping a card emits LineClicked with that line's id and destination name, and that no card renders while currency is missing.